When picking an image for scanning fails, the failure is silently dropped and the caller gets no outcome. It should be reported through the scan event callback, except when the user cancelled the pick. Separately, closing the scan should not crash when no result broadcast exists.

Right now the onError callback of the image-pick flow is empty. Since the scan method returns false at once and the real outcome only arrives later through iScanEvent, a failed pick leaves the caller waiting with nothing. I want to forward the ErrorResult to iScanEvent.onError. The exception is a cancel: when the code is "USER_CANCELED", the scan page is still open and scanning, so reporting an error would be wrong. I also guard against iScanEvent being null, because a scan can be started without a listener.

In the close path, mScanResultBroadcast.removeEventListener is called without any check. If close runs before a broadcast was created, or runs twice, it throws. That block turns any exception into false, so the close would wrongly report failure. I copy the field into a local, call removeEventListener only when it is non-null, and still set the field to null afterwards. Tests should check three things: a failed pick reaches onError, a cancelled pick does not, and closing with no broadcast still succeeds.